The notification screen's view binding calls helper methods with one-letter names, such as `Utils.f` and `Utils.c`. Readers cannot tell what those calls do. The same binding class also uses the descriptively named `Utils.findRequiredView`, so the file is inconsistent. Several other activity bindings have the same problem.

The binding should use the library's readable helper calls throughout, and behaviour must not change. Every view stays required and type-checked, and the back button still routes clicks to `onViewClick`. The goal is that the binding can be read, reviewed and maintained without guessing what each helper does.

The constructor of `NotificationActivity_ViewBinding` fills eight view fields: `ll_TitleBar`, `rl_Back`, `iv_Back`, `tv_Title`, `btnAllRead`, `notificationTab`, `notificationPager` and `bottomMenuBar`. Most of them go through `Utils.f`. The back button is first fetched with `Utils.findRequiredView` and then cast with `Utils.c`. It is also kept in `viewRlBack`, so unbind can detach the debouncing listener. It is unclear what `f` and `c` mean. Judging by their arguments (source or view, id, description string, target class), they probably do the same job as ButterKnife's "find required view and cast" and "cast view" helpers. The file already calls `findRequiredView` by its full name. That suggests the descriptive helpers are available on the same `Utils`, though I still want to confirm the signatures match.

I plan to replace each `f` call with `findRequiredViewAsType` and each `c` call with `castView`. Every other argument stays as it is: the ids, the "field '…'" description strings and the class literals. That keeps the missing-view and wrong-type error messages identical, and the binding order, the `viewRlBack` bookkeeping and the `DebouncingOnClickListener` wiring are untouched.

Another option would be to wrap the short names in local aliases. That would leave two vocabularies in the codebase, so renaming the call sites directly is cleaner. The same substitution has to go into the other `_ViewBinding` classes, including `EmplActivity`, `InvitationEmployeeActivity` and `EwsContactActivity`. In `EwsContactActivity`, a `Utils.e` call also becomes `findRequiredView`. I'll search the project for any remaining one-letter `Utils` calls, so none are left behind and the build does not break on a half-migrated file.

A test should inflate the notification layout and bind it. It should then assert that every field is non-null and of the declared type. A click on `rl_Back` should invoke `onViewClick` once. After `unbind`, the fields should be cleared and the listener removed. A layout missing one of the ids should still fail at bind time.